In the "my ideas" list, autoplay starts the first video on screen even when it is only partly visible, and a video in the last partly visible row can be missed. Refreshing to an empty result shows the empty view but leaves the old posts underneath. Tapping like and then refreshing can crash or update the wrong post when the response arrives. An attraction result for a user who is no longer listed crashes the screen. Playback should follow what is fully on screen, an empty refresh should clear the list, and late responses should never crash or touch the wrong item.

The scroll-idle handler walks the RecyclerView's children with `0 until visibleCount`, using child indices, not adapter positions. When rows are cut off at the top and bottom, the number of children on screen is probably one more than that count, so the last child is never checked. I'll make the range inclusive. The existing `getChildAt(i) != null` guard already covers the case where that extra child does not exist. Inside the loop the code already computes the local visible rect and `height`, but then calls `start()` on the first video it finds and returns. I'll start a video only when `rect.top == 0 && rect.bottom == height`, meaning it is fully visible, and pause any partly visible one I pass over. The early return stays, so at most one video starts per idle scroll.

For the empty result, the `lastId == 0` branch only makes `incNull` visible. The adapter keeps whatever it held before, so stale posts stay visible alongside the empty view. I'll clear `adapter.list`, call `notifyDataSetChanged()` and set `refreshList` to false in the same branch. I still need to check how the data observer reads `refreshList`, so that the next non-empty load after this still behaves correctly.

The like observer indexes `adapter.list[it.position]` with the position captured at click time. If the list has been cleared or reloaded in the meantime, that index either throws or points at a different post. The response seems to carry only a position and the new `isLike`, so I'll record the clicked bean per position in a map when `clickLike` fires. When the result comes in, I'll skip it unless there is a pending entry, `getOrNull` finds an item at that position, and its `id` matches the pending one. Keying by id alone would mean searching the list. Matching position plus id keeps the existing position-based update and rejects stale positions. The entry is overwritten on the next click at that position, which is fine. The attraction observer uses `first`, which throws when no item has the userId. Switching to `firstOrNull` and returning early simply drops results for users who are gone.

Tests should cover these cases. A partly visible top video must not start when a fully visible one sits below it. A video in the extra last child must be considered. An empty first-page result must leave the adapter empty. A like response that arrives after a refresh must neither crash nor change a different post. An attraction result for an unknown userId must be a no-op.